The parameter names of the fitness-app connect analytics call disagree between the interface and its production implementation. The documentation says "wasSuccess" comes from firstTime, so it is unclear what callers should pass. The names should describe what each argument actually reports.

Right now the interface declares FitnessAppConnect(googleFit, previouslyUnlinked, name). The implementation declares the same slots as (firstTime, success, app) and puts the first argument into "wasSuccess". Its doc comment says wasSuccess comes from firstTime and that success is not sent. Whatever the first boolean means, it ends up as the success flag. So I rename both signatures to (success, firstTime, app). Then wasSuccess reads from success, and the comment says firstTime is not sent. Positions don't move, so the tagged values stay the same for every caller. That is why I rename instead of swapping arguments at call sites, which would change what gets reported. The null handling of app stays as it is.

FTUE_Connect1 has the same naming problem. Its single boolean is called firstTime but feeds "skipped". I rename it to allow, to match what callers probably pass, and keep the comment in step. The mapping itself is unchanged. Whether an allow flag should really be reported as "skipped" still needs a look. I also need to check the callers to confirm they pass success first. A test should pin down that the first argument of FitnessAppConnect lands in wasSuccess, that appName is passed through as given, and that FTUE_Connect1's argument lands in skipped.